The Bluetooth device activity misbehaves in two ways. First, when a device reaches bonded state (state 12) while the activity is in mode 1, it only stores the device as a pending result, like mode 2. It should instead go down the same completion path as mode 0, which checks whether discovery is still running and sets the result code. Second, some UI updates, such as adding the target device to the list and setting the search label, can run off the main thread, which risks crashes or stale views. Both should work reliably.

Right now, when the receiver sees bond state 12, it builds a result Intent holding the device. If mode is 2 or 1, it only assigns that Intent to resultIntent. Only mode 0 enters the block that takes the lock from getStateLock, checks isDiscoveryAlive, and calls setResultCode with 0. So in mode 1 a finished pairing never reaches that completion logic. It waits on resultIntent, which is probably consumed later on a path that suits mode 2. I want mode 1 to share the mode 0 branch and keep mode 2 alone on the deferred-result path. This regroups the conditions only; the body of each branch stays as it is.

The second problem is threading. In the block that reads a device address from the launching Intent, validates it with checkBluetoothAddress, and then opens an RFCOMM socket, the code also adds the device to the list adapter from getDeviceAdapter. That block does blocking socket work, so it almost certainly runs on a worker thread, and touching an ArrayAdapter that backs a ListView from there is unsafe. I'll post the add through runOnUiThread and make the device local final so the Runnable can capture it. The socket connect stays on the worker thread, where it belongs.

The search label's setText sits in the setup code that builds the IntentFilter and receiver. That code may be reached from a non-UI thread, so I'll post the setText through runOnUiThread as well, with the TextView made final. Posting is harmless even when the caller is already on the main thread. The only cost is that the text may be applied a moment later, and nothing shown appears to depend on that ordering. Other places in the file or project that touch the adapter or views from background threads still need a look.

A test should check that a bonded event in mode 1 now reaches the discovery check and result-code path, not the resultIntent assignment, and that mode 2 still only sets resultIntent. It should also confirm that the direct-address connect flow updates the list without thread exceptions.